ExamPlanFragment, the screen that lists exam plans, still carries names that do not fit it. The list view and the adapter are named after the appointment-exam screen, apparently a copy-paste leftover. The exam start time field is misspelled "examStartTim" in the list, the initialisation and the view holder. Anyone reading or searching the code is misled about which screen they are in. Please rename these so they describe the exam plan and spell "time" correctly, with no change to what the screen shows or how it behaves. This goes with similar naming cleanups in the question-bank fragments.

Right now ExamPlanFragment inflates exam_plan_listview, looks up R.id.listView_examPlan, and stores it in a field called lv_AppointExam. It then sets an inner adapter class called AppointExamAdapter on it. initData walks the ExamPlanData list and fills three parallel string lists: exam name, exam start time and apply start time. The second of these is listExamPlan_examStartTim. Inside the adapter, the ViewHolder has a matching examPlan_examStartTim TextView, bound to R.id.textView_examPlan_examStartTime. The layout id and the getter getExamStartTime are already spelled correctly. Only the Java identifiers carry the truncated "Tim".

The cause is plain: the fragment was probably built from the appoint-exam fragment, and the names were never updated, and the typo spread everywhere the field is used. Nothing is broken at runtime. The issue is readability and searchability. Someone grepping for "AppointExam" lands in the wrong file, and someone grepping for "examStartTime" misses half the uses.

I'll rename lv_AppointExam to lv_examPlan, AppointExamAdapter to ExamPlanAdapter, and both examStartTim identifiers to examStartTime. I could instead restructure the three parallel lists into direct use of examPlanDatas inside the adapter. The code invites that, since the lists only mirror the data objects. But that is a behavioural refactor with its own risks, and the goal here is pure naming. I keep the scope to renames, which matches the companion cleanups: the Data and data1 maps become requestData in QuestionBankSection, QuestionBankTopic and QuestionBankPay, and the ViewHolder declaration in QuestionsMenu is simplified.

There are a few things to watch for. Since ExamPlanAdapter is a public inner class, I need to check that nothing outside the fragment refers to ExamPlanFragment.AppointExamAdapter. Such a reference would stop compiling. The ViewHolder is package-private and nested in the adapter, so its field rename is local. Nothing about the layout file or its ids changes. The strings "考试时间：" and "报名时间：" and the DateFormatting calls stay as they are. I should also confirm that no other AppointExamAdapter exists in the same package that could be confused with this one. A nested class doesn't clash with another class of the same simple name, but readers might still mix them up.

Every use of each renamed identifier has to move together. That means the field declaration, the findViewById assignment, setCacheColorHint and setAdapter for the list view. For the start-time list, it means initData's allocation and add call, and the get in getView. For the holder field, it means the assignment and the setText. Missing any one of them is a compile error, so the compiler is a good check for completeness.

For testing, behaviour should be identical. A test would inflate the fragment with a couple of ExamPlanData items and assert three things. The list has the expected count. Each row's number text equals the exam name. The start-time and apply-time texts carry their prefixes and the formatted dates. Running this before and after the rename should give the same results.